The in-app notification callbacks, such as the one that advances to the next notification, import Intrinsics from an unclear package, e.y.c, and call unreadable one-letter methods. Point them at the real Kotlin runtime's Intrinsics and its named null-check methods, so the code builds against the actual library and reads clearly.

CompletionAction's run copies notificationView into a local and reads InAppNotificationView.DEFAULT_INDEX into an unused local. It null-checks the view under the name "this$0" through Intrinsics.e from e.y.c, then calls showNextNotification. The package and the method name say nothing. The intent is probably the standard parameter null check, so I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. I'm keeping the check instead of dropping it, because dropping it would change how a null view fails. I'm leaving the unused DEFAULT_INDEX local alone, since removing it is outside this cleanup.

The same swap runs through the sibling consumers and listeners. Where a value is checked as an expression, for example "hide" or "isShow", I use checkNotNullExpressionValue. The ObservableBoolean import moves to androidx.databinding, and its f call becomes set. Other callers of e.y.c still need a look. A test should pin down that run calls showNextNotification once, and that a null view still throws with "this$0" in the message.